If an app calls trackEvent right after DataSenses.init, that event can go out before the SDK has stored the user's UUID and client information. It may then carry a client id that differs from the one on app_launched and later events. Every event a host tracks should carry the single stored UUID, however soon after init it is tracked, so events from one install always line up under one client.

In the Firebase instance-id onSuccess callback, DataSenses sets isInitialised to true as its first step. Only after that does it create preferences and workManager and call initClientInformation, which stores the UUID and client info. So the SDK reports itself initialised while that data is still being written. A trackEvent arriving in that window is probably treated as ready and reads a UUID that does not exist yet. The comment I am adding says events tracked in the meantime wait, which suggests trackEvent already holds events back while the flag is false. The fix is to set isInitialised only once initClientInformation has returned. Adding a second readiness flag would duplicate a state the flag already stands for. I still need to check that nothing between the old and new position relies on the flag being true already, and that code after the new position, such as the install-flag handling, still behaves.

InitTest currently extends ExampleAppTest, which probably initialises the SDK before the test body runs. That means it can never track an event immediately after init. I am making it a standalone Robolectric test. It gets the application from RuntimeEnvironment, opens its own CollectionServer with use, and keeps the empty-key assertThrows check first. It then calls ExampleHost.preparePhone and DataSenses.init, and tracks screen_viewed straight away instead of after the stored-info assertions. The test pins down that every received event's client_id equals the single stored userUUID.